Each tap of the speaker icon in the text-to-speech screen creates a new media player and leaves the previous one unreleased. Leaving the screen also leaves the speech engine running. Repeated taps and closing the screen should free these audio resources, not leak them.

Today startSpeaking assigns a fresh MediaPlayer to activity.mediaPlayer unconditionally. The old instance is only checked with isPlaying/stop after it has already been replaced by the new one, so that check runs against the new player and the old one is orphaned. A player that was still playing keeps its native resources until garbage collection. onDestroy releases mediaPlayer but never touches textToSpeech, so the engine binding survives the activity. The fix is to release any existing player at the top of startSpeaking before creating the new one, and to shut down textToSpeech in onDestroy next to the existing release. Both calls need a null guard because neither may have been created yet.

A Robolectric test should start the speech URL playing, tap the speaker again, and assert that the first player reached the END state. It should then destroy the activity through an ActivityController and assert that the current player is in END and the engine reports isShutdown.